The tab filter snapshot still relies on the project's home-grown collection wrappers and inner iterator classes instead of Realm's own result and list types, and its public fields have vague names like ids, names, positions, range and tabType. It also identifies sheets by their description text, which is not a stable key. I want the filter to work on plain Realm types and name its fields by what they hold. Sheets should be identified by guid and checked against their overall-total flag. The "covers all data" check, equality and hashing should otherwise behave as they do now.

Today the filter's constructor takes either a DatabaseRepository or a LedgerRepository. It reads geo-tags from a ManagedList returned by getGeoTags() on the sheet state. When that list is empty it falls back to every GeoTag sorted by nameNormalized, walking the result with the wrapper's inner RecordIterator. It collects entity ids, with an unspecified placeholder put first when the stored item list is empty. It stores sheet descriptions, sheet types and a two-element date range, and then computes dirty. matches() walks all sheets with the same inner-iterator form and compares membership of each sheet's description against isSynced().

The need comes from the wider move to standard Realm. RecordHistoryWriter is moving to Realm.Transaction, RealmResults and iterator(). CategorySeeder is moving to where(...).max("id"). LedgerRepository now sums fractionalPart directly instead of going through ListUtils. The filter should match them. That means RealmResults for queryAllSheets() and queryAllItems(), RealmList for the sheet state's geo-tags, plain iterator() calls, and Kotlin's CollectionsKt.plus and listOf in place of the helper pair. The sheet state is read through fields: places, categories, rangeStart and rangeEnd. So the state type has to expose those, and the first constructor takes a RealmHolder whose ledgerRepository it passes on.

For the fields, I rename ids to categoryIds, names to sheetIds, positions to recordTypes, range to filterDates and tabType to periodFilterType. The constructor parameter can stay tabType internally. I also switch what the sheet array holds, from getDescription() to getGuid(). A description is user text that can repeat or be edited, and a guid is the sheet's identity. The storing side and matches() then compare the same kind of value. In matches() the membership is checked against isOverallTotal() instead of isSynced(), which is the flag this comparison should follow. I considered keeping the descriptions and adding guids next to them, but two parallel arrays would leave equals() and hashCode() unclear about which one to use. A single sheetIds array keeps them simple.

The placeholder entity for "unspecified" is now set up with setIcon(IconHelper.listIconPath) rather than setGuidValue(ItemKind.ITEM). This lines up with the placeholders LedgerRepository builds, which also use listIconPath now.

Several edge cases must keep working. An empty places list still means all geo-tags, and an empty categories list still means all items. Entries with entity id -1 are kept only when tabType is 1. A start or end bound of -1 or -2 still falls back to maxId or minId. The dirty formula keeps its shape. On tab 1 it needs the range to equal maxId and minId, categoryIds.length to equal count, every geo-tag, exactly two record types, and a sheet match. On other tabs it needs count - 1 ids, every geo-tag, and a sheet match. An empty sheet result still makes matches() return true.

Callers that read the old field names, or that build Filter from a DatabaseRepository, have to be updated, and Sheet must offer getGuid() and isOverallTotal(). Anything that persisted or compared the old description arrays probably needs a look too. Tests should cover several things. A full selection on tab 1 and on another tab should give dirty true. Dropping one sheet guid, or including a sheet whose isOverallTotal is false, should give false. Two filters with the same guids, category ids and tag ids should be equal and hash equal. The -1 entry should be dropped outside tab 1.